Kotlin code across the app reads the auth values from AuthUtil as properties: `AuthUtil.pin`, `AuthUtil.isRememberMe`, `AuthUtil.nipRememberMe`, `AuthUtil.driverTypeName`, `AuthUtil.nip`, `AuthUtil.poolCode`, `AuthUtil.driverType` and `AuthUtil.name`. Some callers also use `getNip()`, `getPoolCode()`, `getDriverType()` and `getName()`. Today AuthUtil offers only getter functions, so the property-style call sites do not compile. Every form those callers use should work and return exactly what is stored. Defaults, error handling and the remember-me behaviour on logout must stay as they are.

AuthUtil's companion currently exposes every stored auth value as a function. Examples are `getNip()`, `getPin()`, `getNipRememberMe()`, `isRememberMe()` and `getDriverTypeName()`. Each one reads Hawk only when `isHawkReady()` is true, falls back to an empty string, false or a default, and swallows exceptions. Kotlin callers that write `AuthUtil.pin` or `AuthUtil.isRememberMe` cannot resolve against these functions, and that is why the build breaks.

There are two groups of values. `pin`, `nipRememberMe`, `isRememberMe` and `driverTypeName` appear to be read only as properties. For these I turn the functions into `val`s with custom getters, keeping the same bodies. On the JVM their getters still compile to `getPin()`, `getNipRememberMe()`, `isRememberMe()` and `getDriverTypeName()`, so the bytecode signatures stay the same. Kotlin callers that still use the function form will need a look, because they must switch to property syntax. The other group is `nip`, `poolCode`, `driverType` and `name`, which are read both ways. I keep the `get…()` functions and add `val`s that delegate to them. A `val nip` would also compile to `getNip()` and clash with the existing function, so each new getter gets its own `@JvmName`, such as `nipValue`. I prefer delegating to duplicating the Hawk reads, so that only one place knows the key and the default.

The logout path calls `isRememberMe()`, so it has to become the property read. The logic does not change: if remember_me is false, `auth_nip`, `auth_pin` and `auth_nip_remember_me` are deleted. These properties are computed getters and are not cached, so every access still hits Hawk. That keeps them current after a put or delete. Other utilities, such as RefreshTokenUtil, ActiveSioUtil, ConsentUtil, TrackerUtil and Utils, are getting the same dual-access treatment in parallel.

Tests should check each new property against its function counterpart. They should check the defaults when Hawk is not ready, which are "" for the strings. They should check that `driverTypeName` gives GOLDEN only for driver type 3 and METER for everything else, including 0. Finally, they should check that logout keeps NIP and PIN when remember_me is true and clears them when it is false.